Three side effects in the statement screens rely on members that do not fit how the fragments expose things now. Opening the date-range picker on the create-statement screen attaches the dialog through a manager accessor named `g()`, which is unclear, instead of the fragment's own child fragment manager. The statement-details handler calls the file picker launcher through an unclear `a(...)` method. It also reaches for a `getBinding().rootView` path to anchor the upload-error snackbar. The wanted outcome is that the date picker, file chooser and error snackbar keep working against the fragments' current public members.

The create-statement branch builds a `MaterialDatePicker` with the start and end millis from `NavigatedToDateRangePicker`. It registers a callback and shows it through `datePicker.k0(...)`, passing `createStatementFragment.g()` as the manager. In the statement-details branch, the chooser intent goes to `filePickerLauncher.a(...)`. The `UploadFileErrorEvent` snackbar is anchored on `getBinding().rootView`. On the fragment side, `filePickerLauncher` and `viewBinding` are private Kotlin properties, so this handler cannot reach them by those names. That is the root of the problem: the handler and the fragment have drifted apart.

I am making `viewBinding` public, which gives it a `getViewBinding()` getter. I am also marking `filePickerLauncher` `@JvmField` so it is a plain public field. The handler then calls `filePickerLauncher.launch(createChooser2)` and anchors the snackbar on `getViewBinding().getRoot()`. `getRoot()` is the binding's standard accessor. I prefer it to a generated field name. The launcher stays registered in the field initializer, because its KDoc notes that registration has to happen before CREATED. Only its visibility changes, not when it is created.

For the date picker I use `getChildFragmentManager()`. The dialog then belongs to the create-statement fragment and follows its lifecycle. I still need to confirm what `g()` actually returned. If it was the parent or activity manager, the picker now lives somewhere different, and I need to check that the picker still restores correctly after rotation. The `s5` callback list and `k0` calls look unclear, but I leave them alone because they are not in scope.

Tests should cover three things. A `NavigatedToDateRangePicker` effect should add the picker to the child fragment manager. An `UploadFileErrorEvent` should show a snackbar with the resolved text on the binding root. A file-pick event should launch the chooser intent through the launcher.